The stored scan result's event date is moving from a java.util.Date to a java.time.Instant. The code that builds data points from these results still treats the value as a Date. Callers must be updated so they keep producing the same epoch-millisecond event dates and still compile.

In DataPoint, both constructors read the event date from the stored result, sr.getEventDate(), and turn it into epoch milliseconds with toInstant().toEpochMilli(). That call chain only makes sense while getEventDate returns a Date. Once the getter returns an Instant, toInstant no longer exists on the value. The direct fix is to call toEpochMilli on it. eventDate stays a long in epoch milliseconds, so anything that reads DataPoint sees no change. The existing comment still holds that the event date must be non-null. An Instant getter does not change that, and a null would still throw.

Other consumers need the same care. DBDataPoint keeps a Date field, so there I wrap the value with Date.from rather than change that class's field type. Other callers of getEventDate probably need similar updates and still need a look. A test should build a DataPoint from a result with a known Instant. It should check that eventDate equals that Instant's epoch milliseconds in both constructors, and that DBDataPoint's Date round-trips to the same Instant.